The follow-up test for giving guidance from the questionnaire preview only checks the follow-up service screen: the questionnaire leaves the "to guide" tab and joins the "guided" tab. It never checks a patient's own follow-up list that is already open in the background. A doctor who has that list open should see the questionnaire's icon change from submitted to guided as soon as guidance is saved, without reopening it. The test should cover this, so that a stale patient list is caught rather than going unnoticed.

Today the test starts FollowUpServiceActivity, waits for two rows in the "to guide" tab and one in "guided", clicks the first to-guide row, and checks that the preview loads the answer page ending in /h5/quesAnsr/1003. It then taps the guide button, feeds back a RESULT_OK from GuideSuggestActivity, and waits for the counts to become one and two. Nothing looks at FollowAndQuestionnaireActivity, the per-patient list, so a list that ignores the guidance event would still pass.

I want to open patient 30001's list first, using the existing patientList helper with an expected count of 2, and keep it open while the guidance happens elsewhere. To read a row's state I add a small helper that takes the RecyclerView child at an index, finds iv_type_icon, and uses Robolectric's shadow drawable to get the resource id it was created from. A missing row returns 0 rather than throwing, so it can sit inside pumpUntil while the list is still loading. Comparing resource ids is more direct than checking text, because the icon is the only thing in that row that shows the state. Row 1 of that list should start as R.mipmap.submitted_icon and end as R.mipmap.guideed.

For that to be the same questionnaire, the service screen has to guide one that belongs to 30001. In the fixtures this is probably 1001, the second to-guide row, so I click index 1 and expect the URL to end in /h5/quesAnsr/1001. I need to check the fixture data to confirm that ordering and that 1001 is row 1 in the patient list. The final check uses pumpUntil, not a direct assert, because the patient list probably refreshes asynchronously. The rest of the flow stays the same: the guide button hides and the tab counts move.